When a pull-to-refresh fails on the guide (导医) screen, for example because the network is down or the API address cannot be reached, the error view and the "当前网络不给力" toast appear, but the refresh spinner keeps turning. The user can't tell that the attempt has ended. A failed refresh should stop the spinner just as a successful one does.

In DaoyiFragment, the request's requestError callback only calls ShowErrorView(). Nothing there resets swipeRefreshLayout, so the SwipeRefreshLayout stays in its refreshing state after a failure. The fix belongs in that callback: call swipeRefreshLayout.setRefreshing(false) next to ShowErrorView(). That mirrors what the success path probably already does. Clearing the spinner in one shared spot inside the request helper would also work, but other callers may manage their own loading state, so I'd rather keep the change local to this fragment.

For the test in GuideTest, I point the "api_url" preference through PreferenceUtils at a loopback port that refuses connections, so the request really fails rather than being stubbed out. I set the layout to refreshing, trigger pullToRefresh(), and wait for the "当前网络不给力" toast so I know the error path has run. Then I assert with assertFalse that swipe.isRefreshing() is false. The preference change may leak into later tests, so it's worth checking whether the test setup resets it.